In the route grid, a cell that should show its default background sometimes shows the rounded colored background left over from another route. This happens after scrolling, because cells are reused. Each cell should always show the background that matches its current item.

In getView of RouteGVAdapter2, convertView is inflated only when null and is otherwise recycled. When the item has a color, the code builds a GradientDrawable with corner radius 10, fills it with colorShuzhi and sets it on the rl view. There is no else branch. A recycled view that once held a colored item keeps that drawable when it is bound to an item with no color. The cause is that the state is set only conditionally and never reset.

To fix it, I capture rl's original background from the layout right after inflation, while it is still untouched. I keep it in the convertView's tag and restore it in the new else branch. This preserves whatever the layout XML defines and avoids hard-coding a color or resource. The tag does not look like it is used elsewhere in this method, but I still need to confirm that nothing else in the project reads convertView's tag. Restoring needs a cast to Drawable, so the import is added. A test should scroll a mix of colored and uncolored items and check that the uncolored cells keep the layout's default background.